The G-sensor view plots negative gyroscope readings wrongly. The device sends each axis as a four-digit hex word, and negative values should come out as negative degrees per second, not as large positive spikes. Without that, the gyro chart cannot be trusted for any turn in one direction.

A gyro line such as "GFFFF,0000,8000" carries three 16-bit hex words, and the view scales each one by 14.285714285714285 before adding it to the gyro dataset in mCombiDatasets. The parser probably reads each word as an unsigned number, so FFFF shows up near +4587 instead of just below zero. The fix is to read the word as a signed 16-bit value first and then divide. I would rather cast to short after parsing than compare against 0x7FFF and subtract by hand. The cast states the intent directly and covers both ends of the range. Acceleration lines probably use the same parsing path, so that needs a look too.

The test should pin down both edges. FFFF must give −1/14.2857… on series 0, and 8000 must give −32768/14.2857… on series 2, the most negative value. The test feeds the line through a device link attached to the view's first downlink, pumps until series 2 has one item, and disposes the view in a finally block.